The store opened on its skin tab (type 9) should show the local skins, with the default skin and the custom picture skin first. Each entry should be listed by, and applied from, its own file. Today the default and custom entries lack the path they are listed by. There is also no test that covers opening the store on this tab.

In ThemeManager, systemTheme gets only `back`, built from the system file path. noneTheme gets only `name` and `path`, both set to the default label. For locally loaded skins, ThemeInfo sets `path` and `filePath` but not `imagePath`. The skin list probably keys entries and their apply action off `imagePath`, so these entries have nothing to be listed or applied by. The fix is to set the field where each theme is built rather than patching the page: for the custom skin, `localPath` and `imagePath` both take the `back` picture; noneTheme's `imagePath` takes its label path; ThemeInfo copies `path` into `imagePath`. One catch is that addTheme rejects any theme whose path equals the default label, so noneTheme keeping the label as its path still needs care.

The test opens the store with type 9 and finds the ThemeSkinPage. It asserts that the page is shown and that ThemeManager holds at least two themes, the default and the custom skin.